The home summary's goal, purchase, savings balance and upcoming-payment sections are plain lists, not the result cards used elsewhere. The card renderer that should draw them reads entry types and fields the summary does not provide. The home screen should show these as proper cards built from the summary's own data: the closest goal as a title, each goal's contributed and target amounts with its percent, the next planned purchase and each purchase's estimated cost, the savings total with each account, and the committed total with each upcoming payment's due label and amount.

The card renderer draws four layouts from a `data` object. The progress card reads `highlightedProgress` and `progressEntries`, whose entries have `current`, `target` and `percent`. The price card reads `highlightedPrice` and `priceEntries`. The balance card reads `balanceTotal` and `balanceEntries`. The due card reads `expenseTotal` and `dueEntries`, whose entries have `bucket`, `date` and `amount`. None of these names match what the summary carries now. The summary has `savingsGoals` of `GoalSummaryItem`, `upcoming` of `UpcomingItem`, and, once the planning flow feeds it, the closest goal, the planned purchases and the next purchase. So the cards cannot be fed from the summary, and the home sections fall back to hand-built columns of detail rows.

The fix is to bind the renderer to the summary's types instead of adding a conversion layer that copies every item into the old entry shapes. That layer would mean a second set of classes to maintain for no gain, since the summary items already carry everything each card shows. The progress card will read `closestGoal` and iterate `savingsGoals`, using `contributedCents`, `targetCents` and `progressPercent`. The price card will read `nextPurchase` and iterate `plannedPurchases`, using `estimatedCostCents`. The balance card will show `savingsTotalCents` and iterate `savingsAccounts` of `AccountBalanceItem`, using `amountCents`. The due card will show `committedCents` and iterate `upcoming`, switching on `dueWhen`, formatting `dueDate`, and showing `amountCents`. The layout stays the same, group keys included: the highlight title keeps its own group and the list group keeps its position, so only the field reads change.

The summary's lists are untyped `List`s; the old sections cast each item to `GoalSummaryItem` or `UpcomingItem`. I will cast each list to its item type at the for-loop. That is unchecked, so the planning code must only put the right item type into each list. I still need to confirm that `savingsAccounts`, `plannedPurchases`, `savingsTotalCents` and `committedCents` exist on whatever `data` is. Probably that is the summary state, and if any are missing they have to be added there.

Several edge cases need attention. The old upcoming section guarded against `state.upcoming` being null, but the card iterates `this.data.upcoming` directly. I need to check that the state never holds null there, or that the caller passes an empty list instead. An empty list leaves a card with only its title or total, which matches the comments. The percent text comes from the item as stored, while the bar uses its own clamped progress. The planning flow clamps `progressPercent` to 0 through 100, so the text no longer runs past 100 in the usual case. On-date labels go through `DateFormats.formatDate` rather than the raw `String.valueOf` the old section used, which makes them properly localized. The closest goal excludes goals already at 100 percent, so the title can be absent even when goals exist, and the title group handles that.

Other parts have to move with this. `GoalsListSection` and `UpcomingPaymentsSection` should hand their state to the shared card entry point with the right card index. The summary flow needs the planning data from the goal, contribution and purchase repositories, so the closest goal and purchases are actually filled in. The purchase and balance sections probably need the same switch.

A test should walk the home flow: create a goal with a 1000 target, contribute 200, and return home. It should then check that the card shows the closest-goal title for that goal and the line "Q200.00 / Q1,000.00 (20%)". That pins down that amounts go through the masked formatter and that the percent reads from the summary item.